The toast class in the uikit toast package has been renamed from Toast2 to WmToast, but ToastHandler still imports and calls the old name, so the module no longer compiles. ToastHandler should use WmToast for its toasts and keep its current behaviour.

ToastHandler watches a map from the StatefulViewModel. It shows a toast only when both "toast_content" and "toast_duration" are present. It turns the raw int into a duration type through Toast2.toDurationType, then calls Toast2.makeText on the application context and shows the result. The class in com.tencent.wemeet.sdk.uikit.toast is now named WmToast, and its callers across the SDK are switching over. DialogFactory, LocationUtil, ToastParamHandler, TipDialogHelper and others already call WmToast.makeText and WmToast.toDurationType with the same argument shapes, so those members probably keep their signatures under the new name.

I could leave a Toast2 typealias in place instead, but every caller is being moved directly, so I point the import and both calls at WmToast. The comment that names the old type also needs updating. The key check, the silent no-op when either key is missing, and the int-to-duration mapping stay the same. The main check is that the module compiles, plus a test that a map with both keys still produces a toast.